The GDT native-ad view callback still leans on the old app-info type and on static helper calls on GDTSDKWrapper that take the wrapper instance as their first argument. Those entry points are going away as the wrapper and its requester are restructured, so this callback must compile and behave the same against the reshaped API. Media-view creation and binding for video ads (pattern type 2) must keep working, and app MIIT info must still flow through to the callback unchanged.

Right now NativeAdViewCallback holds its app info as an AppInfoImpl, both as a field and as a constructor parameter. It also creates and binds the MediaView through static calls on GDTSDKWrapper, passing in unifiedAdLoadListener.requester.wrapper2. The wrapper is being reworked around it. The requester gains a wrapper2 field bound to GDTSDKWrapper.this. parseNativeAd loses its private modifier and takes a ReaperAppMiitInfoImpl. UnifiedAdLoadListener now builds ReaperAppMiitInfoImpl objects. Once that happens, the AppInfoImpl import and the static createMediaView/bindMediaView forms no longer line up with the rest of the code.

I am keeping the fix mechanical. I switch the field and constructor type to ReaperAppMiitInfoImpl and call createMediaView and bindMediaView as instance methods on wrapper2 with the same remaining arguments. I could add static shims on GDTSDKWrapper instead, but the sibling listeners are already moving off that pattern. NativeAdEventListener now reads wrapper2.downloadCallback directly, and ExpressFeedAdListener calls wrapper2.fillExpressAdInfo. Matching them keeps the package consistent. I still need to confirm that createMediaView and bindMediaView exist as instance methods with these signatures and that they are visible from this class.

Behaviour should not change. The media view is still created only when getAdPatternType() is 2. It is still bound only when it is non-null, and only after bindAdToView. The appInfo field can still be null when the SDK gives no MIIT info, so any consumer has to keep tolerating that. A test should load a pattern-type-2 ad and check that a MediaView is created and bound with the request's adRequest. It should check that other pattern types leave mediaView null. It should also check that a null app-info argument reaches the callback unchanged.